The flow designer controller no longer compiles: the reject-activity JSON endpoint and the advanced options dialog still hold the workflow's activity list as a list of Activity, but the process definition manager's activity-list lookup now hands back ActivityInfo entries. Both endpoints need to build and work again.

In getRejectActivityJson and advancedOptionsDialog I declare a List<Activity>, initialise it to an empty ArrayList, and then overwrite it with getListActivityInfoByWorkflowId. That lookup's element type has moved to ActivityInfo. Because Java generics are invariant, a List<ActivityInfo> cannot go into a List<Activity>. The smallest fix is to declare both locals as List<ActivityInfo>. I won't wrap or copy the result into a new Activity list, because that adds a conversion step. The same adjustment is needed at the other callers, such as WorkflowManageController and WorkflowBusinessController, which also need the ActivityInfo import. This file probably needs that import too, unless it already has it.

The for-each in getRejectActivityJson still binds each element as Activity and calls getIsActivityDelete and getActivityType. That only compiles if ActivityInfo is assignable to Activity, so I still need to check the type hierarchy. I also need to confirm advancedOptionsDialog's later use of the list. A test should check that the reject list still skips deleted and End activities, and that the dialog still renders for a given wid and activityId.